The photo-capture code that renders familiar portraits calls its vertical screen axis "Z" in several places. This covers the centre variable after the fit pass, the parameters of the view-space conversion and shot-rendering helpers, their doc comments, and a worked example in a comment. A comment even admits the vertical axis is "passed as the Z centre throughout". The image is an orthographic frame whose second axis is up and down, so the naming misleads anyone reading or changing the framing math. I want the vertical axis named as Y consistently, with no change in behaviour.

Right now the capture works in two passes. The first shot is centred on the hitbox middle using `centerY = dims.height() / 2f`. After that the code takes the drawn extents in `view` and computes a horizontal centre `cx` and a vertical centre called `cz` from `view[1]` and `view[3]`. That `cz` goes into `renderShot` and `toViewSpace`. Inside `renderShot` the parameter is `centerZ`, and it feeds the bottom and top arguments of `Matrix4f.setOrtho`. Those are the vertical bounds of the projection. In `toViewSpace` the parameter `cz` builds `v0 = cz + halfView`, which is the top edge of the frame in view space. So the quantity labelled Z is the vertical axis of the image in every place it appears.

The mislabelling comes from thinking in world terms, where a "floor plane" centre might be X/Z. But this is an ortho projection of a model drawn at the origin, and the second ortho axis is vertical. The first-pass code already calls it `centerY`, so the file is inconsistent with itself. A comment explains the Z naming away rather than fixing it. A reader adjusting framing could easily assume `cz` is depth and touch the wrong thing.

I could keep the names and improve the comment, as the current comment tries to do. That leaves the trap in place, and the comment becomes the only defence. A proper rename is cheap because everything is private to this file: `toViewSpace` and `renderShot` are both `private static`. So I rename `cz` to `cy`, the parameters to `cy` and `centerY`, and update the Javadoc for both methods. I also update the worked example in `toViewSpace`, so it reads "cy 0.9". The numbers in it (u0 = -3.75, v0 = 4.65) stay the same. The apologetic comment near `centerY` can shrink to just saying the first shot is centred on the hitbox middle.

Edge cases come down to not colliding with existing names. There is already a `centerY` local in the capture method's try block. The new vertical centre is named `cy`, not `centerY`, so there is no shadowing or redeclaration. Within `renderShot` the parameter becomes `centerY`. That is a separate method scope, so it is fine there, but I should check the method body doesn't already declare a local with that name. The arguments to `setOrtho` keep their order: left and right from `centerX`, bottom and top from `centerY`, near and far at -100 and 100. `drawnBottom` still reads index 1 of `toViewSpace`'s result, now called with `cy`.

Nothing outside this file calls these helpers, since they are private. No other change is needed for correctness. In the same spirit I'm also renaming a misleading `handleX` to `dividerX` in the egg screen, where the value is only a 1 px divider position.

Since this is a pure rename, a test should pin down that captures are byte-identical. For a given familiar, the cropped image, the pixel bounds, and the derived `drawnWidth`, `drawnHeight` and `drawnBottom` should match what they were before. A unit check on `toViewSpace` with cx 0, cy 0.9 and halfView 3.75 can assert the top-left origin the comment describes. Mapping bounds back should then give the expected left and bottom values.